The repository implementations in the issue-tracking persistence layer are full of casts that do nothing. Elements read from typed entity lists, the results of EntityManager.find, the EntityManager returned by the resource holder and query result lists are all explicitly cast to types they already have. Some search code also uses raw Set, Iterator and Map.Entry types. This clutters the code and fills the build with redundant-cast and raw-type warnings, which hides warnings that matter. I want these classes cleaned up so they read plainly and compile with fewer warnings, while every repository behaves exactly as it does today.

In IssueActivityRepositoryImpl, the save and update loops read elements from the entity list and cast each one to IssueActivity before calling persist or merge. The method signatures are not in front of me, but the list is probably already declared as List<IssueActivity>, which would make that cast a no-op. The delete method casts the result of emanager.find(IssueActivity.class, id). find is generic in the class argument and already returns IssueActivity. The finder methods cast emfResource.getResource() to EntityManager, and the other methods in this class assign that call to an EntityManager with no cast, so the cast is redundant. The finders also cast query.getResultList() to List<IssueActivity>.

All of these casts can go. The result-list one needs care. Query, unlike TypedQuery, returns a raw List. Removing the cast turns it into an unchecked conversion, which is still a warning. I need to check whether the enclosing methods already carry @SuppressWarnings("unchecked") or whether the class allows it. The alternative is switching to createNamedQuery with a result class to get a TypedQuery. That is a cleaner design, but it is a behavioural change to the query API and goes beyond a cast cleanup, so I'm not doing it here. Runtime behaviour is identical either way, because generic casts are erased.

The same pattern repeats across the sibling repositories. IssueFlag and IssueHistory have the same loop casts, find casts and result-list casts, and IssueStatus has the same loop casts. In IssueHistory, the boxed min/max constants are wrapped in pointless parentheses. In IssueStatus, the search method iterates raw Set and Iterator types over metaData and fields. Those should become properly parameterised Map.Entry<String, String> and Map.Entry<String, Object> iterators. That lets the (String) casts on getKey() disappear and lets the "rawtypes" suppression be narrowed to just "unchecked". That depends on metaData and fields being declared as Map<String, String> and Map<String, Object>. The signature suggests they are, but I should confirm the local declarations.

Nothing here should change behaviour, so the tests don't need to change. The existing repository tests should still pass. The ones worth running are persisting and merging lists, deleting by id, and the findByIssueStageCode, findByIssueStatusCode and findById finders returning the same rows. The search paths in the other repositories should still build the same parameter maps, including the match-all defaults for fields that have no search value.